The leg-adjust screen has no test covering the muscle sticker flow. Picking a muscle sticker should place one editable sticker over the photo, and pressing Done should merge it into the saved image. This needs pinning down so a regression that silently drops the sticker gets caught.

The existing tests in AdjustLegActivityTest open the activity through open() and poke at views directly, so I can follow the same pattern. The tattoo/muscle flow works like this: tapping tattooLayout probably reveals muscleList, a RecyclerView whose items add a sticker view into shapeLayout and record muscleAdapter.selectedPosition. Done should then bake the sticker into photoView's bitmap and clear shapeLayout. Nothing currently checks that, so a broken merge would go unnoticed.

The test captures getSaveBitmap() before choosing a sticker. It clicks the view holder at position 1, likely because 0 is a "none" entry, though I should confirm that. Sticker loading may be posted or animated, so it idles the main looper for a short duration instead of a bare idle. The test asserts one child and a selected position of 1. After Done, it asserts shapeLayout is empty and the saved bitmap differs from the earlier one using sameAs. Checking only the child count would pass even if the sticker were simply discarded.